When sign records are created in ProcessRuntimeSignsService, the attachment is lost. Whatever attachment the caller supplies, or the one held on the source sign record when records are copied, never ends up on the new record. Saved signs should keep their attachment so that users can see what was attached at signing time.

In both places where a fresh sign model is filled in, the code calls model.setAttach(model.getAttach()). That copies the new object's own empty field back onto itself, so the attachment stays unset. In the first spot, a local named attach is already in scope, probably passed in by the caller, and it is simply ignored. In the second spot, inside the loop that copies from an existing record prs, some other fields are taken from prs (getTargetUser, getSigntime), but the attachment is not. I can't see another path that sets attach later, so records are probably saved without it.

The fix follows what each block already does. The first should use attach. The second should use prs.getAttach(), which matches how its neighbouring fields are filled. A null attach then just stays null, as before.

A test should create a sign with a non-empty attachment and check that the stored record has the same attachment. It should also copy an existing record through the second path and check that prs's attachment is carried over.